Scan-pay result queries currently work from a bare payment record. They lose the refunds already recorded against the same trade number, and they do not mark that the query was started inside the payment flow. As a result the confirmed paid amount can be wrong. The query needs both pieces of context.

Right now the scan-pay presenter's mapper turns a PayOrderContext into an OrderPay through confirmPayed. Downstream code then has only that single payment row. Refunds carrying the same tradeNo live elsewhere in order.getPays(), so anything that works out the effective paid amount cannot subtract them. There is also no way to tell a query made during payment from any other query. The mapper is moving to emit an ObservableSource<Integer> through mapToPayedAmount. For that, I need a helper in GroupCouponUtil that builds an OrderPayBean from the OrderPay plus its Order. The helper collects every pay whose type is OrderPayTypeEnum.REFUND and whose tradeNo matches by contentEquals, then sets isFromPayFlow.

Edge cases: the order may be null or have no pays, so the refund list comes back empty. The pay itself must be left out by identity. Tests should cover matching and non-matching trade numbers, non-refund pays with the same tradeNo, a null order, and the flag being true. The presenter's mapToPayedAmount still needs to be written to use this.